The file browser panel, and the image viewer app that goes with it, produce a steady stream of compiler and IDE warnings: local variables that are declared but never used, a cast to a type the value already has, a needless alias of a method parameter, and a final copy kept only so an inner comparator can reach a value. This noise hides warnings that matter. The wanted result is source that compiles cleanly of these warnings and reads more plainly, with no change at all in how browsing, sorting, column toggling or selection events behave.

Right now the browser code carries several dead locals. The directory-node refresh declares a `keepList` array set to null and never touches it, and later computes `k` from `keeplist.size()` without using it. The file-listing loop allocates a two-element `info` array on every pass that is not skipped by the `continue` and throws it away. In `clickToLoad`, `fileTable` is just another name for the `newtable` parameter. When the details columns are removed, the result of `getColumnModel().getColumn(...)` is cast to `TableColumn`, which is already the return type. The listener-firing loop names its enumeration `enum1`, which is awkward, and I'll shorten it to `en`. In the image viewer, `setUIParams` declares a `lookAndFeel` int that is never read.

For all but one of these the fix is plain deletion or renaming, and it can't change behavior. The `info` allocation has no side effect beyond garbage, and dropping the cast leaves the same `TableColumn` objects in `sizeColumn` and `dateColumn`. The existing comments about column indices and about the 0x0 result on sort failure stay as they are, because the logic they describe stays as it is.

The one item that needs care is the sort comparator. It currently switches on `sort`, a final copy of `sortMode` made, per its comment, only so the anonymous comparator can use it. I want it to read `sortMode` directly. If `sortMode` is a method parameter, this compiles only on a Java level that allows effectively final captures, and only if nothing reassigns it before the comparator is built, so I still need to check both points. If it is a field, the comparator would read it at compare time rather than capture it once. The sort probably runs right there in the method, so the result should match, unless something changes the mode while the sort is running, and that still needs a look.

A test should pin down that each sort mode, alphabetical included, gives the same ordering as before for a fixed file list. It should also check that turning details off and back on restores the size and date columns, that a table passed to `clickToLoad` gets the configured selection mode and responds to clicks, and that every registered `ListSelectListener` still gets its `load` call.